This class does not build. Many of its calls use members that fragment, material and project types do not offer. Examples are the single-letter fields read off FragmentManager and ExtendedFloatingActionButton, plus MessageBar, ExtensionsFragment, UriFactory and a two-argument suspending collectCatching. The behaviour must stay the same. Fragment lifecycle events from a child manager must still reach the parent's dispatcher. A failed extension import must still show a snackbar with a retry action. The FAB sizing and conversation start must work as before. Until the class compiles against the real APIs, the app cannot be built.

The kind-19 holder keeps a FragmentManager in `extra` and a CopyOnWriteArrayList of LifecycleCallbackHolder in `payload`. Each notifyFragment* method first forwards the event up the tree through `x?.let { it.b1().n... }` and then walks its own callbacks. Several methods also read the host context as `v.Q`. None of `x`, `b1()`, `n` or `Q` resolves against FragmentManager's public surface, so I have to express "parent fragment", "its manager" and "that manager's dispatcher" with real API.

The parent manager is reachable through Fragment.parentFragmentManager, and the host context through `host.context`. The parent fragment itself is harder, because FragmentManager.getParent is package-private. A small accessor class placed in the androidx.fragment.app package reads it without reflection on fields. The dispatcher is the awkward part. FragmentManager's own lifecycle dispatcher is internal, and what I actually want is our kind-19 holder for that manager anyway. So the constructor will register each holder in a companion map keyed by its manager. I'll use a WeakHashMap, though the registry still holds managers through each holder's `extra`, with every access done under a lock on the map. Lookups return null when a parent manager has no holder, and the forwarding then uses `?.` and skips quietly. In notifyFragmentViewCreatedWith the holder looks up its own manager, which the constructor always registered, so `!!` is justified there. If a second holder is built for the same manager, it replaces the first in the map, and that needs a look.

The import-error branch casts the snackbar's first child to SnackbarContentLayout. It then toggles the action button's visibility, text, listener and `hasAction` by hand. Snackbar.setAction does exactly that: empty text hides the button and drops the listener. So I'll use Snackbar.make on `binding.primary` and call setAction with the ViewAction retry. That requires ViewAction to be a View.OnClickListener, which I still need to confirm. I also need to confirm whether it behaves acceptably without the ClickHandler wrapper of kind 4. The fragment becomes PluginListFragment, and clearing the in-progress state becomes `showProgress(false)`. That call still runs whether or not the binding exists.

Elsewhere the fixes are type and name corrections. The FAB methods read `U0`, `c1` and `V0` off ExtendedFloatingActionButton. They will read `extendedPaddingEnd`, `originalHeight` and `extendedPaddingStart` from the project's ExtendedFab. The `targetView` in measureHeight stays an ExtendedFloatingActionButton. The conversation branch parses with ContactAccount.fromString and calls HomeActivity.startConversation with the selection value. In kind 6, collectCatching takes a continuation rather than being a plain suspend call. I'll call it through suspendCoroutineUninterceptedOrReturn, cast the result to Throwable?, and route non-null results to FlowErrorHandler. I should check that collectCatching returns either the suspended marker or its result in that convention.

The edge cases come from the fragment tree. An activity-level manager has a null parent, so nothing is forwarded. A nested manager whose parent has no registered holder also forwards nothing, where the old code always dereferenced `n`. The registration in the constructor has to happen before any event can arrive. Removing a view-created callback still scans and removes under the list's lock.

Tests should cover five things:
- An event dispatched on a child manager reaches the parent holder's callbacks exactly once.
- Events on an activity manager do not crash.
- A callback waiting for a specific fragment's view is removed after firing.
- The import-error snackbar shows the retry action, and the progress indicator is cleared even without a binding.
- A failing flow in kind 6 reaches the error handler with the thrown error.